On the verification screens, choosing a replacement photo still leaves the previous photo's uploaded address on the image view. If the new upload fails or is still running, the form can submit the old picture while showing the new one. The address should always match the displayed photo.

When a crop finishes, for example REQUEST_CODE_LICENSE_CROP or REQUEST_CODE_PIC_CROP, the activity calls mVerifyPresenter.uploadPic with the request code. It then clears the view and has Glide load the cropped file with caching skipped. uploadSucceed uses the code to pick the ImageView. It probably stores the returned address in the view's R.id.show_image tag, which submission reads, but I still need to confirm that. Nothing resets the tag when a new crop starts. So until the new upload succeeds, the tag keeps the earlier address.

The fix is to set the R.id.show_image tag to null on the target view right before calling uploadPic. A failed or pending upload then reads as "no address" rather than a stale one. This probably needs the submit-time check for a missing tag to block submission, which I should verify. The same pattern appears in the company, driver (license, pic, car, travel) and thirdly screens, so every crop branch needs this. A test should replace a photo, make the upload fail, and check that the tag is null and the old address is not submitted.